The file dialogs in the decompression list (delete and rename) are built through LDialog calls with one-letter names, e, for creating a dialog and c, for fetching a view. Callers can't tell what these do, and the rest of the app is moving to descriptive names. This screen should read the same way as the other fragments, with no change in how the dialogs behave.

Right now buttonClick in ChildDeCompressionFragment builds two reusable dialogs. One is a delete dialog from dialog_delete_file. The other is a rename dialog from dialog_rename_file, with an EditText at it_text_content. Each dialog wires bt_delete_cancel to dismiss and bt_delete_sure to act on selectedPosition, which is read at press time. The problem is naming. LDialog.e creates the dialog and c looks up a child view, and that is unreadable. Other callers such as ChildFileFragment, CompressFragment and PassDialog already use getView for view lookup. The factory is being renamed to newInstance across the project, so this file has to follow or it stops compiling.

I'll switch the two factory calls to LDialog.newInstance and the five view lookups to getView. I'm only renaming, not adding a wrapper or keeping the old names as aliases. Keeping both spellings would leave the confusion in place. The listener bodies, the dismiss-before-act order and the selectedPosition read stay as they are. The LDialog class itself and the other callers need the same rename, and I should search the project for any remaining .e( or .c( calls on LDialog. A test only needs to confirm that opening delete and rename still shows the right layouts and that confirm and cancel act on the pressed position.